The attribute-parsing code in the LitvButtonV3 constructor path is hard to read. Local names such as parseDimension, parseDimension2 and parseDimension3 reuse the helper's own name plus a numeric suffix. The styled-attributes array is called obtainStyledAttributes, the same as the method that produces it. Readers have to pause to tell variables from calls. I want these locals renamed to say what they hold, so the height, textSize, width and style handling is easier to follow and maintain. Behaviour must stay exactly the same.

Today the loop over the AttributeSet switches on the attribute name. For "height", "textSize" and "width" it calls parseDimension and stores the result in a local named parseDimension, parseDimension2 or parseDimension3. It then assigns the value only when it isn't -1. For textSize it also calls setTextSize with unit 2 and that value. Afterwards it obtains a TypedArray into a local named obtainStyledAttributes, scans its indices for ResStyleable.styleTypeIndex to set styleType (default 2), and recycles it. The names mirror method names rather than describing the values, and the numeric suffixes suggest a dependency between the cases that doesn't exist.

Each case already has its own braced block, so I can use a single name, dimension, in all three without the variables clashing. That is cleaner than inventing three distinct descriptive names. For the styled attributes, typedArray matches the type and the usual Android convention. I am deliberately not restructuring the logic, for example by folding the three dimension cases into a helper. The textSize case has the extra setTextSize call, and keeping this a pure rename keeps the review trivial.

Nothing else needs to change, because these are method-local names. The -1 sentinel check, the setTextSize(2, …) call, the fallback of 2 for styleType and the recycle call all stay as they are. Existing behaviour tests, if there are any, should still pass unchanged. A useful check is inflating the button with explicit height, width and textSize attributes, and without them, and confirming the parsed fields and styleType come out the same as before.